Stopping an in-progress device file transfer is written out separately in three places: when a recording starts, when the user cancels a download manually, and when a received packet cannot be saved. Each copy must handle BLE and Wi-Fi transfers correctly. Because the copies can drift apart, any fix to stop handling has to be made three times. I want a single stop path that all three triggers share, with the same behaviour they have now.

Right now `stopFileTransferForRecording`, `stopWowDeviceFileDownload` and the packet-save failure branch in `WowFilesCallback` each repeat the same sequence. They compute `useWifi` from `fileDownloadUseWifi || pendingDownloadUseWifi`, call `markFileTransferStopping`, and then call `requestNativeFileTransferStop` with a reason string ("recording", "manual", "file-stream-failed"). When the transfer is not on Wi-Fi they then call `finishFileTransferStop`. For Wi-Fi they wait until the hotspot reports that it has stopped. I'll move this into one function that takes the device and a reason string, and have all three callers use it. I'll keep `stopFileTransferForRecording` as a thin wrapper so its existing callers don't change.

The shared function keeps the guard that the recording path already uses, returning early unless `fileTransferActive && !isFileTransferStopping()`. The manual path already had the same check, so its behaviour doesn't change. The packet-failure branch had no guard before. If a transfer is already stopping, or is no longer active, it will now skip a second stop request instead of sending one again. I think that is the correct behaviour, but it needs confirming. A test should check three things: BLE stops finish right away with the right reason, Wi-Fi stops wait and do not finish right away, and a repeated stop does nothing.